The diary save fallback, `diarySaveCoroutine`, types its activity parameter as `androidx.appcompat.app.h_2`. That name is unclear, and it does not line up with the AppCompatActivity that callers across the app pass around. The signature should take a plain AppCompatActivity, so the code reads clearly and fits its call sites.

Right now `diarySaveCoroutine` takes `activity: h_2`, imported from `androidx.appcompat.app`. The body uses the diary's uuid and the attachments lock to find the cache file, and it does not depend on the odd type name. Other helpers that take an activity, such as `loadIconDrawableDefault` and `checkDriveLogin`, are moving from `h_2` to `AppCompatActivity` in the same pass. If this function kept the unclear type, callers holding an AppCompatActivity might not compile against it, or they would need a cast.

The fix is to swap the import and the parameter type and leave the body alone. I am not adding an overload or a wrapper, because a second entry point would only keep the unclear name alive. Call sites probably already pass an AppCompatActivity, but I still need to check each one, and I need to check that nothing in the body relies on members that only `h_2` declares. A test should confirm that the function compiles and runs the fallback save when given an AppCompatActivity.